The mining game item view no longer builds against the updated shared APIs. The no-double-click listener helper and the mining event for closing the control dialog have changed their shape. The lock-tap handlers should compile again and keep their behaviour: show the toast, open VIP info, close the control dialog.

In MiningGameItemView, both locked-item branches (MINE and VIP) attach a handler through setOnNoDoubleClickListener using a named lambda argument called block. The helper's parameter is now onClick, so those named arguments no longer resolve. The VIP branch also emits MiningEvent.CloseControlDialog.instance. The event is now MiningEvent.ControlCloseDialog and is probably a singleton object, so there is no .instance to reach. MiningStealListDialog likewise drops .instance on UpdateGameComponent.

I'll rename the argument and emit the object directly. Each handler body stays the same: the formatted lock-tip toast and, for VIP, routing to "/member/vip/info" before closing the dialog. I'll keep the named argument rather than switching to positional or trailing-lambda form, so a future rename fails loudly again.

The other places that subscribe to the close-dialog event need a look so they match the new type. A check should confirm that tapping a VIP-locked item still routes there and dismisses the control dialog.